The Pass interface and its implementations still expose their validity and creation times as `unnamed.Timestamp`, while other domain and REST models are moving to the SDK's own `com.zalririx.sdk.api.domains.Instant`. Pass should use that same type so callers handle time consistently across the SDK.

Right now `Pass` declares `validFrom()`, `validTo()` and `createdAt()` as nullable `Timestamp` from the `unnamed` package. Its implementations follow suit: `HalfFarePass`, `GenericPass` and `CalsaRa` use it in their constructor fields, overrides and factory functions. Nearby models such as `JourneyCheckin`, `JourneyNonPTLeg`, `UserLocation` and the REST session types are moving to `com.zalririx.sdk.api.domains.Instant`. So `Pass` has to switch as well. If it doesn't, the overrides won't match, and callers will have to bridge two time types.

The plan is to swap the import and the three return types here, keep them all nullable, and change nothing else about the `Pass` contract. I can't add a typealias or keep both types, since each data class override has to return the sealed interface's type or a subtype of it. Every implementation and factory (`create`, `ofInternal`) changes together with it. Any mappers that build passes from REST models probably need a look too. The comment on `TravelAuthorizationMetadataRest` says the contextual fields need a registered `Instant` serializer, so the Json setup needs checking. A test should build each pass type with null and non-null `Instant` values and check that the getters return them unchanged.